In the spec picker, the adapter field that holds the group the user last changed is named `mModelGuiGeSn1`. The name says nothing about what it holds, so the fallback in ItemShowGuiGe that collects selected keys from it is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

AdaShowGuiGe keeps a public ModelGuiGeSn field. The constructor sets it to the first list entry when the list is non-empty, and it is reassigned to a group when one of that group's values is tapped. Its Javadoc already says it is the group changed last, but the name mModelGuiGeSn1 reads like an arbitrary second copy. In ItemShowGuiGe's click handler, when the adapter has more than one row, keys from every row are merged without duplicates. Otherwise the keys come from this field. Renaming it to lastChangedGroup makes that branch self-explanatory. I'm choosing a rename over a longer comment because the field is public and read from another class, so the name is what readers see there.

Because the field is public, every reference has to move together: the constructor, the tap listener, the ItemShowGuiGe loop, and the comment there that names the field. Anything else in the project that reads it still needs a search. Behaviour is unchanged, including the existing risk that the field stays null for an empty list and the fallback branch reads it. A test can simply confirm the kes_all result is the same for zero, one and several rows.